The event-bus code in the Prints builder screen, and in many other screens and presenters, is written against opaque names. Handlers are marked with an annotation called `h_2`, and elsewhere the bus is a type `b` with methods `j`, `l` and `i`. Nobody can tell what these do without digging, and that makes subscribers easy to break and hard to review. We want the code to name the EventBus library's own API directly, with its `Subscribe` annotation and its register, unregister and post calls. Event handling should behave exactly as it does today.

In this builder fragment every event handler carries the annotation `h_2`, imported from `k.g.a`. The handlers are onRefreshBookEvent, onPageUpdatedEvent, onPromoCodeAppliedEvent, the confirm and cancel confirmation-dialog handlers, onReloadProjectBuilderEvent, onThemeAppliedEvent and onPhotosReorderedEvent. The method bodies are what matter. They null-check the page or the presenter, dispatch on the confirmation's data object, or reload items. The annotation itself is just an unclear name for what acts as the subscriber marker. The same pattern shows up in the presenters and fragments that change alongside this file. There the bus type `b` is injected, with `j` used for register, `l` for unregister and `i` for post.

The fix I'm going with is a straight rename to the greenrobot names: the `org.greenrobot.eventbus.Subscribe` import and annotation here, and `EventBus` with register, unregister and post in the other files. I'm not adding a local alias annotation or wrapper around `h_2`. That would keep the indirection that causes the confusion, and the library's real annotation is what the bus looks for at runtime. Every handler has to move in the same step. A handler left on the old annotation while the bus side is renamed might quietly stop receiving events, because nothing fails at compile time. One handler, onConfirmationDialogClickListenerConfirmEvent, also carries `@Override`. I'm keeping that as is and only swapping the annotation, and the interface or superclass declaring it probably deserves a look too. The `app.bridge.b` import is a different thing, used for `b.b.d` in state saving, so it stays as it is.

Beyond this file, every class that imports from `k.g.a` needs the same treatment. That covers the Kotlin builder fragments (Canvas, Poster), the settings presenter and fragment, the theme chooser, the upload service and the news feed presenter. Any dependency-injection binding that provides `b` probably has to provide `EventBus` instead, and that still needs checking. If an index of subscribers is generated, it should pick up the new annotation.

A test should register the fragment, or a presenter, on a real `EventBus` and post each event type. It should then assert that the matching handler runs, for example that ReloadProjectBuilderEvent reaches the presenter's onReload. It should also pin down that a PageUpdatedEvent with no page is ignored, and that unregistering stops delivery.